The bind-account screen's presenter and view methods are named for the wrong actions. Requesting an SMS code goes through bindAccount and ends in showBindResult. The real account bind goes through updateAccount and ends in showBindError, even though that path sets RESULT_OK on success. Anyone reading or extending this screen is misled. The names should match what each call does, with no change in behaviour.

Today sendSmsCode posts to "api/intsendmsg.html" through mPresenter.bindAccount. Its success callback calls showBindResult, which toasts the message and starts the 60-second countdown on btnGetCode. The actual submit builds its map, returns early if the map is null, and calls mPresenter.updateAccount. That success path calls showBindError, which sets Activity.RESULT_OK and opens a JDialog. The comment in the presenter even says a successful update goes to showBindError, and the doc on start() refers to RESULT_OK being set in showBindError. The names are shifted by one: a code request is called a bind, and a successful bind is called an error.

I'll rename rather than add new methods beside the old ones. Parallel names would leave the confusing pair in place. The code path becomes sendCode with showCodeSent, and the bind path becomes bindAccount with showBindResult. This reuses two existing names for different meanings, so every implementer and caller of CBindAccount has to change together. That means the contract interface, PBindAccount along with its Chinese comments, the activity's overrides, and the start() doc. Any other class implementing IVBindAccount or calling these presenter methods still needs a look, because a stale bindAccount call would compile but do the wrong thing. Behaviour stays the same. A test should pin that the SMS success triggers the countdown and the bind success sets RESULT_OK.